The activities in the photo editor still cast every view lookup explicitly, for example casting each effect preview button to ImageButton and the content layout to RelativeLayout in the blender screen. Now that view lookups return the expected type on their own, these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE across the project. I want the blender screen, like the other editor screens, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same buttons get the same preview effects, and the same layout is captured when saving.

In the blender activity, initEffectsScroll looks up the preview buttons effect1 through effect23 and passes each one to the matching Effects method. The first button goes to applyEffectNone, and then each effectN goes to applyEffect(N-1), up to applyEffect22. Every lookup is wrapped in an explicit (ImageButton) cast. generateBitmap does the same thing when it fetches rl_content into a RelativeLayout local before capturing it. These casts date from when findViewById returned a plain View. The project probably now builds against an SDK and support library where findViewById is generic, returning a type parameter that extends View and is inferred from the target. That makes the casts redundant, and the tooling flags every one of them.

The fix is to drop the casts and let inference do the work. For the RelativeLayout local, the declared type of the variable supplies the target, so parent is still a RelativeLayout. For the Effects calls, the parameter type of each applyEffect method supplies the target. I'll keep every id-to-method pairing exactly as it is, because the one-to-one mapping between buttons and effects is the part that matters. I am deliberately not replacing the 23 calls with a loop or an id array. That would be a real restructuring with its own risk of an off-by-one in the pairing. This change should be a pure mechanical cleanup that matches what the sibling activities are getting: Snap, Mirror and FaceAging are dropping the same kind of casts.

One edge case needs checking. Inference through a method argument only works cleanly if each applyEffectN has a single signature. If any of them is overloaded, for example once for ImageButton and once for ImageView, a bare generic call could become ambiguous and fail to compile. The compiler will catch that, but I'll look at the Effects signatures first. The runtime behaviour is the same either way. The generic version still performs an unchecked cast at the call site, so a layout that put a different view type under one of these ids would still fail with a ClassCastException, just as it does today. Nothing about the null handling changes either.

Some follow-up remains. In the other activities the ImageButton import becomes unused and goes away. Here I need to see whether ImageButton is still referenced anywhere else in this class before removing its import, and the same goes for RelativeLayout. RelativeLayout clearly stays, because it is still the declared type of parent. Other findViewById casts elsewhere in this file, outside these two spots, probably deserve the same treatment, and I'll sweep for them. I also need to confirm the build's compile SDK really provides the generic signature, otherwise none of this compiles.

Testing is mostly the compiler plus a smoke check, since no logic changes. The build should succeed with no new ambiguity errors. Opening the blender screen should show all 23 effect previews with the same effects on the same buttons as before. Saving should still produce the captured bitmap from rl_content.